When a route is trimmed to a maximum number of points, the polyline segments after the limit keep their full point counts. Only the segment where the limit is reached gets cut. All later segments should drop to zero points, so the total drawn never exceeds the maximum.

Right now the loop over polylineOptionsList takes min(pointCount, maxPoints - countPointSoFar) for each segment and writes it back into polyline.pointCount. It then breaks as soon as countPointSoFar reaches maxPoints. Because of that break, any segment after the one that hits the limit is never visited and keeps its original count. The existing comment even spells it out: 5, 4, 3 with maxPoints 7 gives 5, 2, 3. So the trimmed route still carries more than maxPoints points. The counts are mutated in place, so every holder of those PolylineSegment objects sees the bad total.

The fix is to drop the early break and let the loop run to the end. Once the limit is reached, maxPoints - countPointSoFar is zero, so take becomes zero for every remaining segment. I'll also fix the worked-example comment to read 5, 2, 0. I could zero the tail explicitly after the break instead, but the existing min expression already handles it without any extra branch. If the earlier segments stay under the limit, nothing changes. A test should pin the 5, 4, 3 / 7 case to 5, 2, 0, and check that maxPoints equal to a prefix sum also zeroes everything after it.